After sign-in the app always opens the parent home, even when the person signed in as staff. Staff should land on their own work home. Parents should still get the parent home. This matters because staff cannot reach their tools from a parent screen.

Right now MainActivity.onCreate always puts HomeFragment.newInstance() into R.id.container when there is no saved state. Nothing in it knows who signed in. The login screen is getting a staff option, and a staff sign-in will write a role into the login SharedPreferences under Utils.SP_ROLE. Since the role will already be saved there, I'll read it in MainActivity rather than pass an intent extra. That also covers auto-login, which goes through the same saved role. If the role equals Utils.ROLE_STAFF, I show TeacherHomeFragment.newInstance(null, null). Anything else, including an empty or missing value from older installs or after logout, falls back to the parent home. The check only runs when savedInstanceState is null, so after a recreate the fragment manager restores whichever fragment was shown.

Parent sign-in has to save ROLE_PARENT. Logout has to clear the role. The class comment should say that either home can be shown. A test should sign in as staff and check three things: the saved role is staff, the staff home's name and school fields are filled, and its tile list is populated.